After a new user signs up and customises an avatar, saving does not leave a consistent result. The stored user points at a category in which the avatar's images were not generated, so the main screen cannot find the picture it needs. Saving should store the avatar with the category its images actually live in, so that the main screen opens with that avatar. The sign-up test currently stops at the customisation screen. It should follow the user through customising, saving and reaching the main screen, so that this path stays covered.

The sign-up test drives RegistrationActivity through phone number, code and name. It then checks that the user is in the database, that the avatar tree is installed and that the customisation intent is started. It stops there. Nothing exercises what happens after the user edits the avatar and presses Done. Yet that step produces what the rest of the app depends on: the stored avatar string, its category and the generated images.

In CustomizationScreenActivity, applyActiveAvatar calls setActiveAvatar with customizedAvatarString and avatarCategory. The images for the encoded avatar, though, are generated under animationNumber. The image path is built from a category and the hash of the avatar string. If those two values differ, the user row records one category while the pictures sit under the other, and the main screen looks in the wrong folder. My reading is that avatarCategory and animationNumber can probably diverge on this path. I still need to confirm every other place that reads avatarCategory. The fix I want is local: pass animationNumber to setActiveAvatar, so that the stored category is by definition the one used for generation. The alternative is to rewrite the image generation to use avatarCategory. That touches more code and risks moving assets that other screens already expect, so I'd rather align the stored value with the place the files are written. The comment should say why animationNumber is the right argument. It should also keep the note that customizedAvatarString stays null until a save has encoded the avatar.

The test has to reach that code the way a user does. I'll build CustomizationScreenActivity from the captured customisation intent. Then I'll wait until the TabHost has a current view and check that the avatar data is the female avatar. Next the test picks the second item in the grid, switches to the second tab by clicking its tab view, waits for that tab's customizationOptionsItemsGridView, picks the second item again, and clicks the customization_done menu item. A small helper will click position 1 of the shown grid and idle the main looper, since both picks work the same way.

After saving, image generation and storage are probably asynchronous, so I'll idle until a started activity appears. Then the test asserts that it is QugoMainDisplayActivity and that the user state is REGISTERED_FIND_FRIENDS.

The assertions are the important part. The test reloads the active QugoUser from the database and rebuilds the CustomizedAvatar through AvatarCustomizers using the saved category and avatar string. That avatar must equal the screen's avatar data, and its item names must include Yuko_Hair_2 and Yuko_Top_2. This proves both clicks landed and were encoded. The check that pins the bug is on the file itself: under ResourcePaths.getAnimationImagesPath2 for the saved category and the hash of the saved string, System/b1000000.png must exist. With the old category argument, that path probably points where nothing was written. The assertion message on the item list prints the names, which helps when a pick misses.

Finally, the test builds QugoMainDisplayActivity from the captured intent and waits for the state to become READY_TO_USE, which is the find-friends step finishing the sign-up. It then checks that home.getQugoUser() carries the same avatar string as the saved row. The test gets a new name that says it customises and lands on the main screen. The class Javadoc gets a sentence for the new steps. The imports need updating for TabHost, GridView, File, Arrays, assertTrue and the new types.